The task-edit replay class in the UI layer still uses the old function types: a two-argument function with `invoke`, and no-argument callbacks typed as `Action`. The screens and the composer runtime now pass and call the shared function interfaces. So this class cannot be handed to, or called by, that code without glue. It should use the same interfaces as the other UI lambdas and keep its behaviour unchanged.

`TaskEditAction` stores every argument of `AliasActions.editTask`. Its three callbacks (`onSave`, `onDelete`, `onSelect`) are typed as `app.functions.Action`, and it implements `app.functions.Function2`. Its `invoke(Object, Object)` casts the first argument to `Composer`, null-checks the `Integer` second argument and replays the call. Related lambdas are moving to `w6.p_2` with method `g` and to `w6.a_2` for no-argument callbacks. Examples are `SettingsFormLambda`, `ScaffoldContent`, `MainScreenLambda`, and `DefaultValueProvider`, which now implements `a()`. This class would then be the odd one out. I could wrap it in an adapter, but that adds an object per composition and leaves two parallel type families. Changing the interface, the field types and the constructor parameter types directly matches how the sibling classes are being handled.

The body of the method stays as it is: the casts, the ignored `Integer` value and the forced flag bit. Only the method name becomes `g`. I still need to check what it returns. `SettingsFormLambda` now returns `i6.p_2.a` instead of the old unit, so this class probably needs the same. Because the constructor signature changes, every place that builds a `TaskEditAction` must pass `w6.a_2` values. Anything that still calls `.invoke` on it needs updating too. A test should build the class with stub callbacks, call `g` with a composer and an `Integer`, and check that `editTask` receives the captured arguments in the correct order.